In the section pager adapter's getItem, the local variable that holds the fragment being built is misspelled "fragmenet". It makes the method harder to read and search. It should be spelled "fragment" everywhere in that method, and behaviour should not change.

getItem in SectionAdapter declares a local named fragmenet and sets it by position. Position 0 gets a DMFragment with a Bundle carrying ARG_SECTION_CATE from catelist. Position 1 gets a FavoriteFragment with no arguments. Position 2 gets an IZFragment with the same kind of Bundle. The method then returns the local, which stays null for any other position. The only problem is the spelling of the local. It is purely cosmetic, but it trips up anyone grepping for "fragment" or reading the switch.

The plan is a plain rename of that one local at its declaration, at each assignment and setArguments call, and at the return. It is scoped to the method, so no callers or other files depend on the name. Nothing else in the method changes: the argument keys, the catelist indexing and the null fallthrough stay as they are. No test is needed beyond the project still compiling. An existing pager test, if there is one, should still see the same fragment types at positions 0 to 2.